The HTTP service's connector registry is not reliably thread-safe. New connectors are added under a lock, but lookup by id walks the list with no lock at all. A connector added or released on another thread can therefore break a lookup or make it return the wrong result. Separately, the built-in test routines leak a connector whenever reading the response body fails. Lookups should be consistent under concurrent use, and no failure path should leak a connector.

Today the connector creation path synchronizes on connectorList while adding, and the comment there admits that lookups iterate without the lock. The id lookup reads size() once and then calls get(loop) in a loop. If another thread releases a connector partway through, the list shrinks under the loop, which can throw an index exception or skip entries. I'll wrap the whole size-and-iterate block in synchronized (connectorList), so it uses the same monitor as adds and removes, and I'll update the comment to say that all three paths lock. I prefer this to switching to a concurrent collection, because the existing code already relies on that monitor and the change stays local. Returning from inside the synchronized block is fine, since the lock is released on exit. Removal probably already locks, per the comment, but I should confirm that. The linear search stays as it is.

In the GET and POST test routines, a negative return from getResponseBody currently logs and bails out without releasing connectId. I'll call httpService.release(connectId) on those paths, matching the normal cleanup. A test should hammer create, release and lookup from several threads and expect no exceptions.